Two spots in MultiplayerActivity use cryptic short local names. In the setup that builds the name, relay and code input fields, the shared EditText local is called `nv`. In startClient, the rejoin session snapshot is called `rj`. Neither name says what it holds, so anyone reading those paths has to stop and work it out. Rename both locals to descriptive names so the code is easier to follow. Behaviour must not change at all.

In the setup code, one EditText local named `nv` is reused three times. It first holds the player-name field, which gets a 24-character LengthFilter and goes into nameField. It is then reassigned to the relay URL field (input type 17) and stored in relayField. Last it holds the all-caps code field (input type 4097) and goes into codeField. In startClient, `rj` takes a copy of rejoinInfo so its token can be passed to the new ClientHandle, or null on a fresh join. The problem is only readability. `nv` and `rj` tell a reader nothing.

I'm renaming `nv` to `field` and `rj` to `rejoin`, and leaving everything else alone. For the fields, I considered declaring three separate locals, or assigning makeEditText straight to the member fields. But the name field needs setFilters before it is stored, and I want to keep this as a pure rename with the same order of calls. Keeping one reused local does that. In startClient I keep the snapshot local rather than reading rejoinInfo twice inline. That way the null check and the token read act on the same reference. The later showStatus call still reads rejoinInfo directly, as it does now.

Both names are method-local, so no other code depends on them. I should still check that neither enclosing method already has a local called `field` or `rejoin`. No new tests are needed. The existing ones should still show the 24-character name limit, the relay and code fields wired to the right members, and a null token on a fresh join versus the stored token on a rejoin.